The launcher and several other classes check for nulls and compare values through a small helper whose methods have one-letter names like `c`, `e`, `f` and `a`. Some files reach the same helper under other names (`j_2`, `app.checks.Checks`). A reader cannot tell what a call checks without looking it up, and the message-first argument order is easy to misread. The wanted outcome is that every such check in these classes uses the standard Kotlin runtime null-check and equality calls, with self-describing names. Behaviour and failure messages must stay exactly the same.

Today this class imports `Intrinsics` from `W6` and calls it in four forms. `Intrinsics.c(x)` asserts that a value is non-null. `Intrinsics.e(message, value)` asserts that an expression result is non-null. `Intrinsics.f(name, value)` asserts that a parameter is non-null. `Intrinsics.a(x, y)` is a null-tolerant equality used in `isMacroUnsupported`. Other files do the same job through `j_2` or `app.checks.Checks.requireParameter` and `requireExpression`. So one concept is spread over several opaque names. Nothing here is broken at runtime; the problem is that the code cannot be read.

These calls line up with the standard `kotlin.jvm.internal.Intrinsics` API: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I want to import that class directly and use those names. Adding local wrappers with nicer names would only create another in-house helper and keep the split alive. The standard API is what Kotlin tooling already recognises. I'm keeping the `W6` imports for `DefaultConstructorMarker`, `Lambda` and `Reflection` as they are. I only swap the `Intrinsics` import, because those other types are out of scope here. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since other files are moving to the same import.

The real risk is argument order. The old `e` and `f` take the message or name first and the value second. The standard methods take the value first and the message second. In many places the value is itself a `String`, for example `currentExt` after `substring` and `toLowerCase`. A swapped call would still compile and would quietly check the literal instead of the variable. So I have to reorder every call by hand and check each one, not trust the compiler. The message strings must carry over unchanged: "this as java.lang.String).substring(startIndex)", "getDefault()", "baseContext", "contentResolver.persistedUriPermissions", "permissions", "grantResults", "onKeyListener", "this$0" and "errorTextId". That keeps exception text identical for anyone who matches on it.

A few cases need a closer look. In `handleErrorTextId`, the check on `errorTextId` takes an `Integer`. `checkNotNullExpressionValue` accepts any object, so the boxed value passes through as before and the null handling is unchanged. In `isMacroUnsupported`, `areEqual` must stay null-tolerant on `extension`, exactly as the old `a` was. The calls on `cursor`, `extras`, `filePath`, `file` and the URI paths map one-to-one onto `checkNotNull` with a single argument. The static callbacks `onRetryDialogClick`, `onDialogKey` and `onDialogCancel` keep their "this$0" parameter checks.

The same rename has to happen across the other classes that use these helpers: the hyperlink fragment, the decimal text watcher, the app helpers, and any further users. Otherwise the old names survive elsewhere. I'll leave the helper classes in place until I've searched the project for remaining callers; removing them is a separate step.

A test should pin down behaviour, not names. `isMacroUnsupported` should return the same results for ".xlsm", ".pptm", ".docm", other extensions and null, in both states of `B2BConfig.USE_MacroDocumentSupport()`. `onRequestPermissionsResult` should throw a null-pointer exception naming "permissions" or "grantResults" when either argument is null. A null result from one of the expression checks should produce a message that still contains the original expression text. Together these show that no argument was swapped and no message was lost.